On the back-material scan screen, deleting several scanned rows at once removes the wrong entries. When the delete broadcast carries multiple positions, later deletions land on shifted rows, or get skipped when a position has fallen past the end. Repeated positions also cause extra rows to disappear. Users need exactly the selected rows removed, with the displayed list, its parallel code list and the count staying in step. The sound players the screen creates also stay allocated after it closes, and they should be released when the activity is destroyed.

The receiver splits the "data" extra on commas and walks the positions in their given order. For each one it calls remove(xindex) on lstDataZsLike and selectCodeList right away. Each removal shifts every later element down by one. So a position like "1,3" deletes items 1 and 4 of the original list. A position checked against the shrinking size may also be dropped, and a duplicate deletes a second, unrelated row. The bounds check runs against the current size and not the original, so it hides the error instead of catching it.

I'll collect the valid indexes first, skipping non-numeric parts (as the code already does through NumberFormatException), anything outside 0..size-1 and duplicates. Then I sort them in descending order with Collections.sort and Collections.reverseOrder, and remove from highest to lowest, so no removal moves an index still to come. I could rebuild the lists by filtering out the marked positions, but removing in reverse keeps both parallel lists on the same indexes with little code. The index is an int, so remove(int) is called, not remove(Object). The count text and the empty-list branch after the loop stay as they are. This needs the java.util.Collections import.

Separately, onDestroy only unregisters the receiver. I'll release mp_success, mp_fail and mp_exceed there, null-checking each and nulling it afterwards. A test should send "1,3", "3,1", "2,2" and a list with an out-of-range index. It should check that exactly the intended original entries are gone from both lists and that the count matches.